In the save handler of the SalaAcopio screen, the local record built from the form is named exactly like its class, DO_SalaAcopio. Every setter call and the offline save read as if they were static calls on the type, which makes the code confusing to review and easy to misread. The name also hides the class name for the rest of that block. Please give the local a distinct name that reads as an instance, so the code is clearer. Behaviour must stay exactly the same: same fields set, same online and offline paths, same photo handling.

When Validar() passes, the click handler refreshes the location and builds a record of type DO_SalaAcopio in a local variable that is also called DO_SalaAcopio. It fills that record from the three checkboxes, the observations text, the photo flag, the active company and user ids, latitude, longitude and place. If the user is online it starts RegistrarExt. Otherwise it calls DBA.Guardar with the record and, when getFoto() is greater than zero, goes on to register a DO_Foto through DBA_Fotos.

The problem is only the name. A Java local with the same identifier as a class obscures the type in expression positions for the rest of its scope. So every DO_SalaAcopio.setX(...) looks like a static call, and a real static member of the class could not be reached by simple name inside that block. Nothing is broken now, but the code misleads readers and is a trap for the next edit.

I'll rename the local to do_salaAcopio. Its lowercase start marks it clearly as an instance, and it still matches the class name for searching. I'll also update every use: the declaration, each setter, the argument to DBA.Guardar and the getFoto() check. I considered a bigger cleanup, such as moving the construction into a helper or lining up the other odd names nearby like DOFOTO and lg. That would widen a change meant to be a pure rename, so I'm leaving those alone.

The main risk is missing a use. The offline branch continues past the photo check, and if anything further down in that block still names the local the old way, it would now resolve to the class and either fail to compile or quietly mean something else. I need to read to the end of the enclosing scope and confirm no reference is left. RegistrarExt probably builds its own request from the form fields rather than from this local, but I'll check that it does not rely on the old name. Nothing else in the project should be affected, since the name is local to this method. The duplicated loc.getLocation() call in the online branch and the photo-flag logic stay as they are.

No new behaviour needs testing. The proof is that the file compiles and that an offline save with and without a photo still stores the same record, and still registers the photo only when getFoto() is positive. It would also help to check that an online submit still calls RegistrarExt, since that path should be untouched.